When the wrapped table model changes its structure, for example by adding, removing or reordering columns, the sorter keeps its old sort column and direction. That leaves sorting applied to a column that may no longer exist or mean the same thing. After a structure change, sorting should reset to unsorted and the view should rebuild its columns.

Right now the modelListener in VCIBaseTableSorter always clears viewToModel. If nothing is sorted and the event covers a bounded row range, it forwards that range re-sourced to the sorter. Every other event falls to the else branch, which presumably fires a full data change. A structure change from the underlying model arrives with getFirstRow() equal to TableModelEvent.HEADER_ROW. That value is negative, so it fails the row-range test and goes to the generic branch. sortColumn and sortDirection are left untouched, so a stale column index survives and the JTable is probably never told that its columns changed.

My fix is to check for HEADER_ROW first. In that case I set sortColumn to -1 and sortDirection to NOT_SORTED, then call fireTableStructureChanged() so listeners rebuild their column models. The check need not come before the existing row-range branch, because that branch requires getFirstRow() >= 0, which HEADER_ROW fails. Tests should pin down three things. A structure-change event resets the sort state and reaches the sorter's listeners as a header-row event. Bounded row updates while unsorted still forward the same range. Other events still behave as before.